With a remote, several dialogs and list screens fail to put focus where they should. When a list dialog opens, its first row is not focused. Deleting a "last seen" entry or an item from a dialog does not leave focus on a valid card. "Clear all history" can leave the Last Seen list showing stale rows. On a TV, focus should always land on a real card in each of these cases, and the list should match what was deleted.

The focus code in these dialogs looks up child views by IDs that probably do not belong to the item layouts now inflated. Examples are R.id.item_text_card in two recycler dialogs and R.id.yes on the last-seen and poster rows. findViewById then returns null. In the runnable near the first dialog, the requestFocus call is not wrapped in a try, so this likely throws. In the later dialog, the catch only prints the stack trace, so focus silently stays wherever it was. I am pointing each lookup at the card ID its row layout probably uses: card_view, card, mainCard for last-seen rows and poster_card for posters. I still need to confirm each against the adapter's layout XML. The fragments already moving to mainCard, LastSeenFragment and SearchFragment among them, give me confidence about the last-seen ID.

The "clear all" path assigns a fresh ArrayList to Setting.lastSeenModels. The adapter behind LastSeenFragment.lastSeenList probably keeps the old list reference. If so, the later notify calls would act on a list that was never emptied. Calling clear() on the existing list keeps the shared reference intact. This is better than trying to rebind the adapter to a new list.

The tests should run under Robolectric with touch mode off, as a TV would. They should check three things. The first card of each dialog's list holds focus once it is laid out. After a single last-seen removal, focus sits on a card in the row. After "clear all", the adapter's item count is zero.